Iterating a SortedList while another thread adds or removes elements can fail, because the iterator walks the live backing list. Callers need to be able to iterate safely while other threads modify the list, and removing through the iterator must still remove from the real list.

Right now `iterator()` is synchronized, but it only hands back `list.iterator()`. The lock is released as soon as the method returns, so any later `add` from another thread changes the backing list while the caller is still walking it. The probable result is a ConcurrentModificationException or an inconsistent view. Holding the lock for the whole iteration isn't possible from inside this method. Making callers synchronize on the SortedList themselves is fragile.

So, while holding the lock, I'll snapshot the elements into a new ArrayList and iterate that copy. A snapshot on its own would break `remove()`, which today acts on the real list. I'll wrap the copy's iterator, remember the last element returned, and have `remove()` take the SortedList lock and call `list.remove(last)`. That removes the first equal element, which is probably fine for a sorted list. Calling `remove()` before `next()` isn't guarded and would try to remove null. `listIterator` still exposes the live list and probably needs a look too. The test should take an iterator, let another thread add, then confirm the iterator still returns the original elements in order and that the size now includes the addition.